The room member presenter no longer compiles against the chat domain model. The domain layer renamed its room command payload types and room-type model, but the presenter still refers to the old names when creating and editing rooms. Creating and editing chat rooms must build again with unchanged behavior.

RoomMemberPresenter passes a CreateRoomCommand.Request into createRoomUseCase and an EditRoomCommand.Request into editRoomUseCase, and it imports RoomType from the chat domain package. The domain package now exposes CreateRoomCommand.NewRoom, EditRoomCommand.EditedRoom and MemberAffiliation in their place, so these references no longer resolve. The fix is to point the two parameter types at the nested payload types. For RoomType, I import MemberAffiliation under the alias RoomType instead of renaming every use site in the presenter. That keeps the change small and leaves the existing when-branches and comparisons untouched. A full rename would be cleaner, but it touches many lines in a presenter that otherwise does not change.

I still need to check that MemberAffiliation has the same constants the presenter matches on. If a value was renamed or dropped, the code fails to compile where that value is used, so the mismatch shows up at build time. I also need to check that the NewRoom and EditedRoom types have the fields the presenter sets when it builds them, and that callers of editRoom are updated to construct EditedRoom. A test should confirm that creating and editing a room still sends the same data to the use cases.